The SDK's HTTP client class in the net package is named `ApiCallback`, even though its own doc comment says it sends POST requests synchronously or on a background thread. The name is misleading to anyone reading callers. It should carry a name that matches that role, and every user should follow the new name.

The class in the net package is documented as the SDK's HTTP client. It holds the `TIMEOUT` constant and nests the `ApiResponseCallback` interface. Yet it is called `ApiCallback`. So `ServiceLocator` keeps a field named `httpClient` typed as `ApiCallback`, and shake-detection code passes `new ApiCallback.ApiResponseCallback()`, which reads like a callback nested in a callback. Renaming the class to `HttpClient` fixes that. It is the smallest fix, because the nested interface keeps its name and only its outer qualifier changes. Pulling `ApiResponseCallback` out into its own top-level type would touch more code and is not needed.

Every reference has to follow the rename. In this file that means the import and the anonymous callback in the shake debug request. Elsewhere it covers the `sendShakeData` signatures in `TaApi` and `ServerApi`, plus the field, getter, lock object and constructor call in `ServiceLocator`. Other uses probably exist and still need a search. Behaviour should not change, so the test is mainly that everything compiles and the shake request still reaches `onResponse`.